When the app starts it only accepts the privacy notice, starts Firebase and checks purchases. It never signs the user in, so the cloud jobs and licensed features that expect a signed-in account do not work. A crash report left by the previous run is never sent, and users with "check for updates" turned on are never told about a newer version. The main page also gives no way to sign in or out. Startup should sign in quietly, send any leftover crash report, and offer a newer version when one exists. The main page should have a "Sign in" / "Sign out" button whose label matches the current state.

Right now `ResumableSub_Start` waits for the privacy notice, then for `_startfirebase()`, and goes straight to state 1, which is the billing check. Nothing in between signs anyone in. The cloud jobs and the licence-related checks that follow expect a signed-in account, so they run without one. The crash report file named by `_gcrashreport_filename` sits in the private folder untouched, and the user's "check for updates" preference has no effect here.

I plan to put a chain of states between Firebase start-up and billing. First comes `_signuserin(false)`. It is non-interactive so that a fresh start never puts a Google prompt in front of the user. With no account, the user simply stays signed out. After that I refresh the sign button. If `getInfo().IsSignedIn` is true and the crash file exists in the private folder, I wait on `_sendcrashfile()`. Next, if `cuserpreferences.checkForUpdates` is on, I wait on `_versioncheckfilefb` for a version file. I keep that file's name as a constant so the tests and the storage layout agree on it. When the found version is newer than `_gversion`, a Yes/No message box asks whether to download it. On Yes, `_downloadnewversion` saves `<programname>_<version>.apk` into the private folder. Every branch that does nothing falls through to state 1, so billing still runs last in all cases.

Comparing versions needs care. A plain string comparison would rank "9.9" above "10.0". So a small static `_isnewer` splits both strings on dots and compares them part by part as numbers. A missing part counts as 0, which makes "1" equal to "1.0". A part that is not numeric also counts as 0, so an empty or garbled result from the version file does not count as newer. I keep this function static and free of Android state so it can be tested directly. I still need to check what `_versioncheckfilefb` returns when the file is missing. If it can return null rather than an empty string, the split would fail.

For the button, I add a "Sign in" entry tagged "signin" to the existing `_pages` table rather than building a separate control. That way it is laid out like the other page buttons. While the loop builds the buttons, I keep a reference to this one in a field. A helper, `_showsignin`, sets its text to "Sign out" or "Sign in" from `IsSignedIn`. I call it after the startup sign-in and after every press. Pressing the button goes through the same click dispatch as the other pages, using the "signin" tag. It starts a small resumable sub that waits on `_signuserout()` when signed in, and otherwise on `_signuserin(true)`, which is interactive because the user asked. One button whose label follows the state is simpler than two entries that could disagree.

Other parts need attention too. The tests now sign in against a local bucket folder and check connectivity against a local HTTP server set through `bbs.connection.url`. They clear those properties in tear-down, and they no longer force the connection flags by hand. The crash-mail code and the globals settle on `_gdecrypt_key` and `_gsupport_email`, so nothing should still refer to the old names.

Tests should cover `_isnewer` with cases such as "9.9.9" against "1.0", equal versions with different lengths, and non-numeric parts. They should check that startup signs in without prompting and that the button then reads "Sign out". Pressing the button should sign out and relabel it. The crash file should be sent only when the user is signed in. The update prompt should appear only when the preference is on and a newer version is found, and billing should still run afterwards in every case.